Once a user logs out from the menu, opening the app again in the same process does not bring the account back online. The gated screens close and the status notification goes away, as they should. But the next launch does not register with the server, and the quit state from the logout stays in place. Opening the app after a logout should work like a fresh start: pass the gate, register, show "Logged in as …" and clear the quit state. The tests should also drive logout through the real menu and confirmation dialog.

Today the logout test in StartTest calls activity.quit() directly. It only checks that the activity finishes and that notification 64124 is cancelled. Nothing checks that the server drops the registration, and nothing checks what happens when the app is opened again. That second half is the broken part. On logout, SecureVoiceApplication unregisters its receivers, including the restart receiver, and releases SipConnectionManager. The has_been_quit flag stays set in CallLogSettings. The SipNotifier listeners belonged to the connection manager instance that was released. A relaunch in the same process therefore has no restart receiver, no status listener, and a flag that still says the user quit.

I want one way back in on the application: comeBackAfterLogout. It always clears has_been_quit. If the receivers are not registered, it also re-registers them, re-attaches the notifier through the same code onCreate uses, and calls markSipServiceStopped so SIP is allowed to start again. To know whether the logout happened in this process, I track registration in a receiversRegistered field. registerReceivers sets it and the unregister path resets it. I split the notifier wiring out of onCreate into listenToConnection so both places share it. I could instead re-run onCreate-style setup on every gate pass, but that would register receivers twice in a process that never logged out. The guard avoids that. Where the gate calls this is something I still need to confirm in SecureVoiceActivity, probably on the valid-licence path.

The tests need one piece of plumbing. Robolectric records startService calls and does not deliver them to a running service. So after the gate passes, the app's start requests for SipService would never reach the controller that AppHost.runSipService returned. I add AppHost.deliverStarts. It drains getNextStartedService and feeds each intent to the controller through withIntent(...).startCommand(0, 0). To use it, StartTest keeps the controller in a field. logIn becomes an instance method, and its second half becomes passTheGate so the relaunch can reuse it without activating the account or starting the service again. I need to check whether other tests call StartTest.logIn statically.

The logout test now goes through the menu. It clicks item 5, takes the latest dialog, checks that the negative button reads "No", and clicks the positive one. It then asserts that the activity is finishing and the notification is gone. It polls up to 20 times at 100 ms until the server no longer reports the email as registered, then asserts that. Next it passes the gate again. It expects the status bar to read "Logged in as " plus the email, the server to show the registration, and has_been_quit to be false. With deliverStarts in place, I can also cover the registrar's version check. With the system property sipserver.minimumVersion set to 99, launching should finish the activity and start UpdateRequiredActivity. The property is cleared in a finally block so it does not leak into other tests.

In BackgroundTest, the old restart-broadcast test only asserted that a service start was queued. I replace it with the invalid-licence test moved over from SipServiceTest. It notifies the listeners, waits for LOGGED_OUT, checks that stopSelf ran and the server dropped the registration, then sends the restart broadcast, delivers the starts and waits for LOGGED_IN. The network-loss test gets a short settle loop first, because the start registers twice and both answers should land before the network goes away.

Edge cases I keep in mind: a first launch with receivers already registered must only clear the flag. Calling comeBackAfterLogout twice must not register receivers twice, and the guard covers that. SipConnectionManager.getInstance() inside listenToConnection has to hand back a fresh instance after release, which I should confirm.